Scale tweens across the game are created with a bare numeric tween type of 3. A reader cannot tell which property it animates, and the value is easy to get wrong or to drift from the accessor's definitions. Every scale animation should name the tween type it uses so its intent is clear.

In playPulseAnimation, the board sprite gets a two-step Timeline sequence that scales it to 1.1 and then back to 1.0, 0.15 seconds each, followed by a callback. Both tweens pass the literal 3 as the tween type. The same literal appears in the AdBanner pulse, the BoardPiece selection and marker yoyos, and the button animations in GameState. The number only means "scale" by agreement with the accessor's getValues/setValues switch. I will use BoardAccessor.SCALE. That constant probably already exists in the accessor; if it doesn't, I have to add it with the value 3 so that behaviour stays the same.

This is a pure rename: targets, durations and callbacks stay the same. I change every call site together so no stray 3 is left behind. A test should check that BoardAccessor.SCALE equals the value the accessor's switch handles for scale, and that a pulse tween still ends with the sprite at a scale of 1.0.